In the HSM device implementation, the encrypt and decrypt methods copy their result into a local variable named `retCert`, although the result is ciphertext or plaintext, not a certificate. The misleading name confuses readers. Rename it so it describes what the methods actually return.

Both methods in `HSMDeviceImpl`, the encrypt one and the decrypt one, end the same way. If the result code is zero or less, they throw a `DeviceException` with code -6. Otherwise they allocate a byte array of `result` length, copy that many bytes from `bOutput` into it, log a debug line and return the array. The array is called `retCert`. That name probably came from a certificate-handling method elsewhere in the class and was carried over. Here it makes the encrypt and decrypt outputs look like certificate data.

I'm renaming the local variable to `retOutput` in both methods, matching the `bOutput` buffer it is copied from. Behaviour doesn't change: the allocation size, the copy bounds, the exception path and the debug messages all stay the same. The variable is local, so no callers or other files are affected, and no new test is needed beyond the existing ones still passing. I'm deliberately leaving the "encrypt error!" message in the decrypt method alone, so this stays a pure rename.